The thread-local random source subclasses a base class and overrides members whose names (`bb.a_2`, `n`, `p`, `q`, `i`, `r`) are unclear. It should instead extend Kotlin's `AbstractPlatformRandom` and override its real members. That way it works as a normal `kotlin.random.Random`, and readers can see which calls it handles.

Right now `ThreadLocalRandomSource` forwards every override to `ThreadLocalRandom.current()`. That call is what lets one instance serve many threads, as its doc comment says. The base class and method names are opaque, so it is unclear which `Random` operations are covered. I am switching the parent to `kotlin.random.AbstractPlatformRandom` and renaming the overrides to `nextInt(from, until)`, `nextLong(bound)`, `nextLong(from, until)` and `nextDouble(bound)`. Each body stays the same. The one change in shape is that `r()` becomes the abstract `impl` property. It has to be a `get()` that calls `ThreadLocalRandom.current()` every time. A stored `val` would capture whichever thread built the instance and quietly break the per-thread behaviour.

I still need to check whether `AbstractPlatformRandom` is visible from this module, and whether its other members go through `impl`, which they probably do. Neighbouring files are getting the same kind of name cleanup. A test should call the source from two threads and check that `impl` is each caller's own `ThreadLocalRandom`. It should also check that the ranged calls stay inside their bounds, with the upper bound excluded.